The password screens still call the account API over plain http: resetting, setting and updating the login password. The backend is meant to be reached over https. Every request should use the https scheme with the same host, paths and request bodies, and the other presenters that call the same API should move to https at the same time.

SetLoginPswPresenter builds three requests, and each passes a hard-coded http URL to OkHttpHelper.PostRequest. resetPassword sends the caller's body as given. setPassword sends a JSON object holding "password". updatePassword sends "newPassword" and "oldPassword". The callbacks hand results to ResetPasswordResult, SetPasswordResult and UpdatePasswordResult. None of that logic is wrong. Only the scheme in each literal needs to become https. The path under api/v1/parent/account, the request body and the callback wiring stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. The same hard-coded pattern appears in NotificationSetPresenter, LoginPswPresenter, ParentPresenter, LoginPresenter, FeedbackDetailPresenter and probably more presenters. Changing the scheme in place keeps this a mechanical switch with no change in behaviour, and centralising the URL can be a separate cleanup. The real risk is missing a URL somewhere, so I'll search the whole project for any remaining http prefix on this API. The app's network configuration and OkHttpHelper may also need a look, in case they assume cleartext or need certificate setup. A test should confirm that each of the three methods posts to the https URL with an unchanged path and unchanged JSON fields, and that success and failure still reach the view callbacks.